Assertion checks across the codebase go through many different helpers: DebugCheck.check here, and elsewhere DebugChecks.holds, AssertionHelper.check, ListAssertions.check, Check.verify, TestHelper.check, Assert.cond, Checks.require and Checks.requireOptional. They all do roughly the same job but under different names, so it is hard to tell how any given assertion behaves or to change that behaviour in one place. I want every `assert` in this track-lane class, and in the other affected classes, to go through one shared helper. The conditions themselves should stay exactly as they are.

AbstractTrackLane has seven assert statements, and each wraps its condition in DebugCheck.check. Three kinds of condition appear. Some check that findAncestor(HeaderLayout.class) returned non-null in horizontal orientation, both in the two header-sync blocks and in the add/remove header paths. One checks that getContainer() is non-null in updateLaneVisibility. The other two check that a drop position value falls within a lane's span while computing insertion points, one against trackPos and one against mainPosition. Because each call sits inside `assert`, the helper only runs when assertions are enabled. Without them the add/remove header paths go straight to headerLayout.addHeader or removeHeader. updateLaneVisibility is different: it also has its own null guard that returns early.

The need is not a bug in this file. The project has drifted into a separate assertion helper per module, and I want a single entry point so assertion handling, breakpoints or logging can be managed in one place. CoreEnumRegistry.isAllowed is the helper I am converging on. It probably takes the boolean and returns it, or fails when it is false, just as DebugCheck.check is used here. I still need to confirm its exact contract before relying on that. One option the code suggests is to drop the helpers and write a bare `assert cond`. I would rather keep a method call, because a call gives a single hook point without touching every call site again later. Keeping each per-module helper and delegating it to a common one would leave the naming spread in place, and removing that spread is the point.

The condition expressions must be carried over unchanged, including the compound range checks `value >= trackPos && value <= trackBottom` and `value >= mainPosition && value <= trackBottom`. The second one compares against mainPosition, not trackPos, and I will keep that as written. The early-return guard after the container assertion stays, so disabled assertions still avoid a null dereference there. Other files use Checks.requireOptional and DebugChecks.holds. Whether those differed in meaning from the plain check helpers needs a look before they are folded into the same call. The old helper classes may become unused and should be checked for remaining callers.

A test should run with assertions enabled and confirm that a false condition still fails at the same sites. For example, adding a header to a horizontal lane that has no HeaderLayout ancestor should still fail. A valid drop position inside a lane should still yield an insertion point. With assertions disabled, behaviour should be unchanged, including the early return in updateLaneVisibility.